In the comment list, deleting your own comment has several problems. If the delete request fails, nothing tells the user. When deletion succeeds, the wrong row can be removed if the list has changed since the item was bound. Long-pressing your own comment to open the delete dialog can also fire the normal click, which starts a reply. In some cases the comment text is not shown at all. Comments should always show their content, deletes should remove exactly the right comment, failures should be reported, and the long press should not trigger a reply.

Right now the content text is set only inside the branch that formats author and reply names with Html.fromHtml. When that outer condition doesn't hold, tvCommentContent is left untouched. A recycled view holder can then show stale text from another comment, or nothing. I'll add a plain fallback that sets commentListBean.getContent() directly.

The delete callback has a few faults. onError is empty, so a network failure is silent. I'll show a short toast saying the delete failed. onNext calls list.remove(commentViewHolder.getAdapterPosition()) and then calls getAdapterPosition() again for notifyItemRemoved. The position is read at response time, so it may point at a different comment if the list shifted or the holder was rebound while the request was in flight. It can also be NO_POSITION (-1), which would throw on remove. Looking up list.indexOf(commentListBean) ties the removal to the bean captured at bind time and survives list changes. A negative result means the comment is already gone, so I skip the removal. I reuse the same index for both remove and notifyItemRemoved. indexOf relies on equals; if the bean type overrides it, two equal comments could match the wrong one, which still needs a look.

The long-click listener returns false in all cases, so even after the delete dialog opens, the release can deliver a click and post the reply event. I'll return true exactly when the dialog is shown, the same isMine || commentViewHolder.isMyComment condition that guards it. Other users' comments keep the unconsumed behavior. Tests should cover a failed delete showing the toast, deletion after the list has been reordered, and that a long press on your own comment posts no reply.